Several activity tests repeat the same "interrupted while loading" steps by hand: hold requests, rotate and/or pause and resume, release, then wait for a view. The copies drift apart and are noisy. Each screen should be checked the same way, ideally in one test per screen.

Right now rotatedOrLeftWhileLoadingLoadsAnew in this test logs in and holds requests. It builds the controller through view("NW100002"), recreates it, pauses and resumes it, then releases the requests and waits for R.id.terminal_make before it asserts "Triton". TerminalAlerts, TerminalOverview, TerminalStatistics and TerminalClone run nearly the same sequence. Some of them split it into separate rotated and left tests or keep private loading()/loads() helpers. TerminalLocatorPrivate only pauses and resumes.

I'll add one helper on AppTestBase, whileLoading. It takes a supplier that produces the controller, a flag for recreate, a flag for pause/resume, and a readiness predicate on the activity. It returns the loaded activity. The flags matter because TerminalLocatorPrivate can't take a recreate. Each test then only asserts the content, and the ActivityController imports go away. The helper has to hold requests before it calls the supplier, because view(...) or setup() fires the load.